The composable lambda wrapping FoodMonoFragment's screen content is typed with unclear names: it implements an unreadable interface and casts its composer and content flow to equally opaque types. This makes the class hard to read and puts it out of step with neighbouring composables that now use the standard Kotlin and Compose types. It should be expressed in those standard types, with no change in behaviour.

Today ScreenContentLambda11 implements prh, casts composerArg to ita inside invoke, and casts state.contentFlow.getValue() to lxg before handing it to lfz.d. Judging by use, prh is a two-argument function interface, ita is the Compose composer, and lxg is a coroutine Flow. The same cleanup is going through other files: ComposeSlotContent, BottomSheetContent3 and InAppToastKt switch prh, zqh, brh and ita to Function2, Function0, Function1 and Composer. So here I implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and cast the flow value to kotlinx.coroutines.flow.Flow, adding those imports. I leave the other unclear names such as tr80, lfz, n9q, dvy and c0f alone, because I have no equally clear mapping for them yet.

The risk is that one of these mappings is wrong. If prh were not really Function2, every place that passes ScreenContentLambda11 where a prh was expected would stop compiling, so those call sites probably still need a look. invoke keeps its Object/Object signature, so the casts alone add no new runtime path. A test should confirm that the class is a Function2 and that both kind 0 and kind 1 still render the same content with the same provided values.